The settings screen no longer compiles against the shared utilities and state classes it relies on. Those APIs have been renamed or moved across the app. The intent helper now sits in a different package under a new name. The success-color helper is now the same parameter parser the comment screens already use. The loaded UI state exposes its payload under a different name. The configuration manager is reached as a property. The settings fragment needs to follow these updates so it builds again and behaves as before: the terms and privacy links still open, the language still shows, and the success color still resolves.

FragmentMenuSettings still uses the old shapes of several shared pieces. It imports IntentFactory from app.util and calls createIntent to open the terms URL and the privacy portal. It colors success text with the util.toColor extension on the configuration's colorSuccess, with R.color.success_color as the fallback. It reads configuration through getConfigurationsManager(). It sets the language label from state.value on UiState.Loaded. The other screens that move alongside it (the comments preview fragments, the communities fragment, the comment action sheet) are moving to UiState.Loaded.data or already call parseColorParameter. So this fragment is one of the remaining callers of the old API, and it probably no longer compiles.

The fix is to point every call site here at the current names and leave the behavior alone. IntentFactory now comes from app.date, and its method is createViewIntent. The name says plainly that it builds a view intent for a URI, so both link handlers keep the same meaning. The color switches to parseColorParameter from app.util. I keep the positional R.color.success_color. The comment sheet passes the fallback by name as defaultColorRes, and passing it by position should resolve the same way, but I want to check that the second parameter really is that default and not some other argument. configurationsManager is used as a property, which probably matches how BaseScreen exposes it now. I still need to confirm the property exists there. UiState.Loaded moves to .data. The Error and Loading branches stay as they are.

I could keep a thin toColor wrapper or an alias for createIntent so this file builds untouched. That would leave two names for the same thing, and the other screens are migrating alongside it, so I update the callers directly instead. I still need to check any other users of the old IntentFactory path or toColor. The wider codebase probably has more, and they should move too.

Edge cases stay as they were. When configuration or colorSuccess is null, the color should still fall back to success_color; I'll confirm parseColorParameter accepts a null receiver the way toColor did. The privacy link still falls back to an empty token when there is no current user. A test should cover four things. Tapping the terms option starts a view intent for the built portal URL. The privacy option includes the access token when a user exists. A Loaded language state writes its data into languageValue. A missing colorSuccess gives the default color.